On a FAST channel that is playing a recording which has fallen behind the live schedule, pressing Forward in the recording's last seconds does not reliably hand playback over to the next program. This only happens when the recording's slot has already ended. Playback should run to the end of the recording, and then the next (live) program's recording should follow with the bar naming it, the same as at a natural hand-over. The current catch-up test should also cover this case so it does not regress.

In PlaybackController, when the item for a fast channel is already playing, a seek becomes a position inside the media item: the seek timestamp minus handler.getPlaybackTelecastLocation()'s startAt. The seek keys, though, set their target relative to the program that is actually playing. Just after a hand-over the playback program is probably already the next one while the old recording is still on screen. The two starts then disagree, so Forward in the last seconds computes a position against the wrong program and fails to carry the item to its end. The fix is to subtract currentFastProgram?.startAtMillis and keep the telecast location's startAt only as a fallback. I prefer that over changing how the seek keys set their target, because those keys already use the playing program and only this subtraction is out of step.

The test sets this up. It waits past one minute-long slot, seeks the recording back to zero, then waits past a second slot, so the recording is behind. Then it takes one hand-over with a seek to duration minus 3 seconds and waits for the /hls/fast/6/{start+60}/ item, playing. Before, the test looped over two such hand-overs. Now the second hand-over must come from the Forward key instead. With the bar shown, it asserts the title for slot start+120 and no "Archive". Then it seeks to duration minus 5 seconds, which is past the slot, sends MEDIA_FAST_FORWARD, and waits for the /hls/fast/6/{start+120}/ item to play with the start+60 title gone from the screen.

I pull the title table into a small title(at) helper indexed by the slot minute, because two titles are now needed. The doc comment on the test gains the Forward clause.